Match polling is reached through static global calls on MatchPollingService scattered across adapters and views. It should be reached through the current activity's polling service instead. That way live and upcoming match rows refresh from the instance tied to their screen, not from shared static state.

In MatchWrapperAdapter, when a match is not finished, abandoned, postponed, cancelled or unknown, I replace the list copy with MatchPollingService.getMatchWrapper(id) if that returns something. The lookup is a static call on the polling service, so the adapter depends on global state. The same pattern shows up in ClubMatchesFragmentAdapter, MatchView and StandingsDetailFragment, and they all move to the activity-owned service together. I need to keep the adapter consistent with them.

I will resolve the activity with ContextHelper.getBaseActivity(context) and call getMatchPollingService().getMatch(id) on it. The context may not be backed by a BaseActivity, so a null activity has to give a null result. That keeps the existing fallback of using the list copy. The final-state guard stays as it is. A test should check two things. First, a live match takes the polled data when the activity service has it. Second, a match with no resolvable activity keeps the listed copy without crashing.